The game tracker's adapter property is being renamed in the tracker view, so the left slider's STATE_1 menu-open path no longer compiles against it. Opening the menu at that state still needs to refresh the tracker's list after the sweep entry animation starts.

In LeftSliderView, when the menu opens at STATE_1, the code plays the sweep entry overlay animation and then calls notifyDataSetChanged on gameTracker.trackerAdapter so the round data on the tracker is redrawn. The tracker view's adapter is being exposed under the name adapter instead of trackerAdapter, probably to match the usual naming for such views, so this reference has to follow or the build breaks. The null-safe call stays, so the refresh is still skipped when no adapter is set.

I am keeping the same full refresh instead of switching to a narrower item update here, since this is a rename and not a change in behaviour. Any other place in the project that still reads trackerAdapter needs a look and the same update. A test that opens the slider at STATE_1 should confirm the animation plays and the tracker's data gets refreshed.